The binding classes build their "missing view" error messages by calling decoder helpers scattered across unrelated, unclearly named third-party packages, each with its own odd method name. Every binding should use one project-owned decoder, so the message path is readable and no longer depends on those foreign packages.

In LayoutToolbarStudioBinding, when a required child view is missing, bind throws a NullPointerException. Its message is text decoded from encodedShorts, starting at offset 0, 31 shorts long, with key 1944, followed by the resource name of the first missing id. The decoding goes through a static method with an unreadable name on a class imported from a crashlytics buildtools relocated apache http entity package. Many sibling bindings do the same thing with a different foreign class each time. RowAspectBinding, RowAboutBinding, FragmentAnimInOutBinding and others all pass the same (array, 0, 31, key) shape. I want one decoder inside the app package, XorStringDecoder.decodeShorts, and every call site switched to it.

The arguments stay exactly as they are, so each message should stay the same. That holds only if decodeShorts reproduces the old helpers' behaviour for every key. A test should feed a known array and key and check the decoded output against the old helper before those imports go away. The u6e5u6e0u6e5 import remains, probably because other code still uses it, so I leave it. Each binding, including the Kotlin one, needs its old import swapped for the new one.